The watch screen's guided-UI nudge state, along with other nudge, caption and tag values in the view models and bindings, is held in a custom observable-value holder rather than the standard data-binding observable field. The app should use the standard data-binding observable type throughout, with unchanged behaviour, so that generated bindings, setters and change listeners all agree on one type.

Right now WatchContainerBindingImpl reads viewModel.getGuidedUiNudgeType() into a local typed as ObservableValue<NudgeType>. In its field-change handling it also casts the incoming object to ObservableValue before marking dirtyFlags when fieldId is 0. The view model is switching guidedUiNudgeType to ObservableField<NudgeType>, which means both the typed local and the cast would stop lining up with what actually gets registered and delivered. So I change the local's type and the cast to ObservableField and add the androidx.databinding.ObservableField import. The dirty-flag logic, including the 0xa1 mask, stays as it is.

Just changing the cast is not enough. Every binding and view model that touches these values has to move together: the abstract setters such as setNudge, setState and setUiState, the onChangeXxx handlers, and NonNullObservableField's superclass. If any one is missed, it probably fails as a ClassCastException at runtime or a compile error in generated code. The remaining files still need a look for leftover ObservableValue references. A test should confirm that setting guidedUiNudgeType re-triggers the binding and that the nudge views update.